Phantom TNT switches the doTileDrops gamerule off for its blast and then sets it back. To find the value to restore, it runs a "gamerule doTileDrops" query through the command dispatcher and treats the command's integer result as the old setting. That is roundabout and depends on the command's return code meaning what we assume. Several other explosives do the same thing with different fallback defaults. I want each explosive to read the world's real doTileDrops setting before the blast and put back exactly that value afterwards, so a world's drop rule is never changed by a detonation.

At present, when the fuse reaches 0, `tileDrops` starts as the int 1. When there is a server world with a server instance, it is overwritten by the return value of dispatching "gamerule doTileDrops" at permission level 4. The rule is then forced false, the explosion runs, and the rule is restored with "gamerule doTileDrops " + (tileDrops != 0). The restore is only as good as that command result. We are using a command's success code as a data channel, and if it ever stops matching the rule's state, the world keeps the wrong drop setting after a blast.

The world exposes its game rules directly, so I will read the boolean from `field_70170_p.func_82736_K().func_223586_b(GameRules.field_223603_f)`. That needs the GameRules import. `tileDrops` becomes a boolean, and the restore string concatenates it as is. I considered keeping the query command and just tightening how its result is read. But that still sends a command and relies on how it reports, when the value is one getter call away. Dropping the query also removes one of the three command dispatches per blast.

One edge case is that the read now happens outside the server/instance guard. On a client, or with no server instance, it just reads the local rules and nothing is sent, because the set-false and restore calls keep their existing guard. The old default of 1 (true) no longer matters, since the value always comes from the real rules. I will make the same change in HellFire TNT, the pumpkin bomb, the spiral item and the custom TNT entity. Their defaults currently vary: true, 1 and, in the spiral's case, 0. The spiral also only restores when the old value was on, and its condition becomes a plain boolean test. Any other explosive using the same pattern probably needs the same treatment and still needs a look.

A test should detonate with doTileDrops false and check it is still false afterwards. It should then detonate with the rule true and check that blocks drop nothing during the blast and that the rule reads true again once the entity is removed.